The ZhichuListBinding class, and many other binding classes, recognise the view model in setVariable by the hard-coded literal 3. If the generated id for viewModel is ever renumbered, these bindings silently stop accepting the view model. They should match the real generated id for the variable.

Right now setVariable in ZhichuListBinding compares variableId against the literal 3. It calls setViewModel with a ZhichuListViewModel on a match and returns false otherwise. The comment admits that 3 is meant to be the view model's id. The trouble is that the number is fixed by hand while the data binding ids are generated. Any new bindable name that sorts before viewModel shifts the id, and then the comparison fails without a crash: setVariable just returns false and the view never gets its model. I want to compare against BR.viewModel instead, which needs an import of com.soltevik.dztmc.BR. I choose that over keeping a local constant of 3, because a local copy would drift in exactly the same way.

The same literal appears in many sibling bindings, both in setVariable and, in some classes, in the notifyPropertyChanged call inside setViewModel. They all need the same fix so that they agree. Where the class does not already import BR, I have to add it. The comment that still says 3 is now stale and should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model set, then call it with some other id and expect false.